Opening a trip on the map from a trip reference is unreliable. After the journey detail is fetched, the map fragment and the trip display are set up off the main thread. That touches views and fragments from a background thread, which can crash or misbehave. The map setup should run on the main thread.

Today MapTripRefLoader.load fetches the trip via fetchJourneyDetail in the caller's context. It then launches a coroutine on activity.lifecycleScope with ioContext. Inside that coroutine it reads activity.binding and calls activity.addMapFragment, and it probably goes on to use doOnPreDraw on a view. Fragment transactions and view callbacks have to happen on the main thread, so running them on an IO dispatcher is the bug. The doc comment even states that setup runs on ioContext.

The simplest fix is to drop the dispatcher argument. lifecycleScope already defaults to the main dispatcher, so the setup runs on the main thread and stays tied to the activity lifecycle. I prefer that over wrapping individual calls in withContext(Main), because everything in the block is UI work. The ioContext import goes away and the doc comment needs updating to say the main thread. The fetch itself still runs in the caller's context, so whether that blocks the main thread depends on how fetchJourneyDetail dispatches internally, and that still needs a look. A test should check that addMapFragment and the binding access happen on the main looper.